The code that looks up views by ID, such as the snackbar message text, casts the result of findViewById explicitly even though the call already returns the type being assigned. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In NotificationSettingsFragment, two places build a long Snackbar. Each fetches its view, looks up com.fentatro.R.id.snackbar_text and casts the result to TextView before a null check and setMaxLines(5). The cast is probably left over from when findViewById returned a plain View. Now the method is generic and infers the target type from the assignment, so the cast adds nothing and lint flags it. I plan to drop the cast and leave the declared TextView type, the null checks and the max-lines call as they are. Keeping the explicit type rather than switching to a looser declaration keeps the inference exact.

The same pattern appears in many other classes: the other snackbar helpers, SpinnerAdapter, and the dialog lookups in SignInUpActivity. Those on Dialog.findViewById need the project's compile SDK to have the generic signature, which still needs a check. Runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the same statement, from the cast the compiler inserts for the generic call. A build plus a lint pass showing the warnings are gone is the useful check.